A GET request built through the network layer drops its parameters. Only the fixed appid query reaches the server, so callers that pass filters, names or ids through the params map get results as if they had sent none. Separately, when the server answers with something that is not JSON, such as an HTML gateway error page, nothing happens. No failure hook runs, the loading dialog stays up, and the page never shows its error state. GET requests should carry their params, URL-encoded. A non-JSON reply should reach the failure path with the usual data-error message.

Right now the GetRequest constructor passes `url + "?appid=app"` to the superclass and keeps `params` only in a field. For a GET, nothing puts that map onto the wire, so the server never sees it. PostRequest sends its params in the body, and I want GET to send the same key/value set in the query string. I'll append each entry after the appid as `&key=value`. Key and value are each passed through `Uri.encode`, so non-ASCII text like a Chinese name and reserved characters survive. Values are stringified with `String.valueOf`, so a null value becomes the text "null", which matches the loose handling elsewhere. The existing caveat stays true: a url that already has a query would end up with a second "?". I'm not fixing that here.

In the response handler, `new JSONObject(jsonObject)` throwing is caught together with anything the callback throws, and both are only printed. I need to tell these two cases apart. `object` is assigned only after parsing succeeds, so `object == null` in the catch block means the parse failed. In that case I call `callback.onErrorResponse` with a VolleyError that carries `R.string.net_error_data_error`. An exception from inside `onResponse` still only gets printed. Routing it to onErrorResponse as well would risk running both the success and failure hooks for one reply.

PostRequest has the identical catch block and needs the same treatment. BaseFragment and BaseMvpFragment have a second gap on their side. When `JsonUtils.fromJson` yields null they return without dismissing anything, so they should call `onFailed` with the same data-error text. While touching BaseFragment, I also want its login-expired branch to dismiss the loading dialog, and to hide the loading box for an "init" request. A page whose host doesn't finish would otherwise be left spinning.

The round-trip test should serve an HTML body and assert two things: the page's failure carries "数据异常,请稍后再试", and the load-error box is shown. It should then issue a GET with a name param containing Chinese text and check that the server's decoded query contains it.